The transaction list screen is full of redundant non-null assertions. The compiler already knows the view model and the smart-cast baseModelUser are non-null, so the extra `!!` only produce warnings and make the code harder to read. The goal is to drop the needless assertions while keeping the fetch and list-population behaviour exactly as it is.

When the view loads, the fragment calls mViewModel!!.getTransacationListApi(). The `!!` on mViewModel is unnecessary, which probably means the property is declared non-null, perhaps via lateinit or a delegate. I should confirm that declaration before removing it. In the response handling, baseModelUser is a local val of nullable type. Once the `baseModelUser != null` check passes, Kotlin smart-casts it, so every later `baseModelUser!!` in the condition and in the body is redundant. I'm removing only those. The `!!` on transactionListModel, trPaginationList, transacationListArray, transactionListAdapter and binding stay, because those values are not covered by a smart cast here.

This is warning cleanup only, so behaviour must not change. The same null checks guard the same branches, and the list is still cleared, reassigned and passed to addData before the swipe-refresh is enabled. Other files get no such treatment. A compile with no new errors, plus a quick check that the list still loads and paginates, is enough to verify it.